Each refresh of the notification toolbar seems to make its notification's remote views grow, because actions pile up instead of being replaced. Over many refreshes this bloats the notification and wastes memory. After any number of refreshes, the toolbar's content view should stay the same size.

Only a test file changes, so the job is to pin the behaviour down with a regression test, not to fix the production code here. The test class already has tests that enable the toolbar and drive NotificationToolbar.getInstance(). My worry is that updateNotification keeps reusing one RemoteViews for the content view and adds actions to it on every call, so the parcelled form grows each time. Whether that still happens needs a check of updateNotification itself.

Comparing view state field by field is fragile. Writing notification.contentView to a Parcel and reading dataSize() is a simple, implementation-neutral measure of how many actions the RemoteViews holds. I take the size after the first refresh as the baseline, refresh five more times, and assert the size has not changed. I recycle the Parcel each time. The test needs the toolbar enabled through ToolbarPrefs and relies on the notification field being reachable from the test, which it probably already is.